The Vivo platform class has two small cleanliness problems. The pay path parses several order fields out of the order JSON and then never uses them. The login callback names its request map with a misspelling of "params". Both make the code harder to read and produce unused-variable warnings. Tidy these up without changing what the payment or login requests send.

In the pay path I parse orderCchData into paramsMain and read transNo and accessKey from it. I then take the nested subParams object and read cpId, appId, orderTime and signature from that as well. None of those six locals is ever passed on. The OrderBean is built only from cpOrderNumber, orderExtra, notifyUrl, orderAmount, orderTitle, orderDesc and roleInfoBean. The unused locals are just noise, and they suggest these values matter to the order when they don't. optString has no side effects, so dropping the reads doesn't change behaviour. The optJSONObject call for subParams has to stay because the remaining fields come from it.

In the login flow, onReadResult builds a HashMap called parmas, fills it with authToken and channelInfo, and passes it through PlatformCore.mapToJson to MReqPublic.mLogin. I'll rename it to params at each use. The keys and values stay exactly as they are, so the login payload is unchanged. Nothing outside the method references that local, so no other file is affected. A quick check should confirm two things: the OrderBean still receives the same field values for a sample orderCchData, and the login JSON produced by mapToJson is identical before and after.